The helper classes this lambda calls have opaque names (yo0, ag, hr1), so a reader cannot tell what each call does. They should carry descriptive names everywhere they are used: compose/flow helpers, inline text children, and alert dialog helpers. This is a naming cleanup only. Runtime behaviour must stay exactly the same, and the whole project must keep compiling.

SwitchingLambda picks a branch by kind. Kinds 0, 2 and the default call a composable helper with flags | 1 run through yo0.V. Kind 1 calls provider.d with flags unchanged and yo0.V(1). Every branch returns j34.a. The only problem is readability. Names like yo0, ag and hr1 say nothing, and the comment above kind 0 repeats the unclear name. I'm renaming the classes: yo0 to ComposeFlowHelpers, ag to InlineTextChildren, hr1 to AlertDialogHelpers. I'm renaming the classes rather than adding wrapper aliases, which would leave two names for one thing. I'm not touching the casts, the flag arithmetic or the return values. I'm leaving ul1 alone in this step because I don't yet have a confident name for it.

Since these classes are shared, every caller has to move at the same time. That includes the yo0.T, yo0.g, yo0.o and yo0.t sites, and the hr1.p and hr1.s fields referenced by the other SwitchLambda. Otherwise the build breaks. The method names (V, T, g, o, t, v, a) stay as they are, so call sites only change their qualifier. I'll also fix the comment so it names the new class. I still need to search the project for any other yo0, ag or hr1 references, including Kotlin files. For verification, compiling the whole project is the main check. A test that drives each kind through this lambda should show the same composer calls and the same j34.a return as before.